In the urgent care detail test for removing a favourite while the network fails, the interface URL is pointed at an unreachable address. If the click or a confirm step fails, that URL is never restored, so it leaks into later tests and makes them fail for unrelated reasons. It should always be put back.

The test saves the real interface URL from ConfigModel, then sets it to a localhost address on port 1 so the first removal attempt fails as if there were no network. It clicks urgent_care_remove_from_favourites, calls confirm() twice, and only then restores the saved URL. If performClick or either confirm() throws, for example a timeout or a missing dialog, the restore is skipped. ConfigModel is a singleton, so the broken URL probably carries into later tests and turns one failure into many.

I'll wrap the click and the two confirms in a try block and restore the URL in a finally. Moving the restore into a teardown method would also work, but it would split the save from its restore, and only this test changes the URL. The retry click and the wait for urgent_care_add_to_favourites to become visible stay outside the try and run against the restored URL, as before. A way to check it: force a failing confirm and see that the following tests still reach the real API.